The PIN lock screen's tests cover only typing the PIN after a pause. They do not cover the two other ways off the lock. One is "Войти по паролю", which after an "OK" confirmation should sign the user out to the start screen and clear the saved phone. The other is biometric login, which, when enabled and available, should open the system prompt and unlock on success. Both paths end or restore a session, so a regression would either strand users on the lock or leave their data in place. They need tests.

Right now the PIN screen test builds a RootComponent, pushes PinCodeScreen(true), renders the screen through ScreenContent with LocalNavigator provided, types "1234" and waits for the stack top to return to EmptyScreen. That covers the PIN path. The password-login button and the biometric path have no coverage. The setup also lives inline in the existing test, so reusing it means pulling it out.

I'll extract a helper that prepares the lock over a given AuthInteractor. It sets a phone and a Russian Country on the preferences. It starts Koin with a PinCodeViewModel factory built from that interactor, AuthAnalytics with a NoopReporter, the application context and the screen parameter. Then it pushes PinCodeScreen(true), renders it, and returns the root so tests can watch the navigator. The one real choice is the host activity. The biometric prompt probably needs a FragmentActivity as its host, so I'll build a FragmentActivity instead of a plain ComponentActivity. That keeps one helper working for both new tests without special-casing.

For password login, the test clicks "Войти по паролю", then "OK" in the confirmation, and waits until the top route equals StartScreen(false). It then asserts that interactor.preferences.phone is null. Checking only the route would miss a sign-out that navigates but leaves credentials behind. Clearing the phone is what makes it a real sign-out.

For biometrics, the test sets isLoginByBiometricEnabled on the preferences before showing the lock, because the screen probably decides at composition whether to offer the prompt. Availability comes from Robolectric. I extract ShadowBiometricManager from the platform android.hardware.biometrics.BiometricManager system service and call setCanAuthenticate(true). This is the framework manager, not the androidx one. It is probably what the androidx biometric library consults on recent API levels, but that is worth confirming if the prompt never appears. Then I wait for ShadowBiometricPrompt.getCurrentPrompt() to become non-null, since the prompt may be launched from an effect after the first frame. I call authenticateCurrentSessionSuccessfully() and wait for the stack to return to EmptyScreen, the same outcome as the right PIN.

The edge cases are mostly ordering. Shadow configuration and preferences have to be set before the screen composes. Each test needs its own Koin start, which the existing teardown probably stops; I'll check that. The new imports are FragmentActivity, Shadow, the two biometric shadows, and a StartScreen alias alongside the existing navigation aliases. The tests pin down three things: password login reaches StartScreen(false) and clears the stored phone, and a successful biometric session unlocks to what was under the lock.